Several view-binding classes use field names that do not match their layout view IDs, and more than one layout reuses a generic `switcher` ID. When a required view is missing, the exception names the ID, so anyone searching by field name ends up in the wrong place. The boolean requisite switch on the waiting page should have a distinct, descriptive name. Its binding field and its layout ID should use that same name.

WaitingRequisiteBinding holds one SwitchCompat, `switcher`. `bind` looks it up with `R.id.switcher` and passes it to the private constructor, which requires a LinearLayout root. If the view is missing, it throws a NullPointerException that names the resource. The ID is generic and is probably also used in the taxi home layout, where the auto-assign switch is being renamed to `autoAssignSwitch`. That makes "switcher" ambiguous whenever it shows up in an error or in a search.

The other bindings are being fixed by renaming each field to match its existing ID, for example `bar`, `continueToAppButton` and `vehiclesLinearLayout`. I could do the same here and keep `switcher`, but that keeps the ambiguous name. Instead I rename both sides to `requisiteSwitcher`: the field, the constructor parameter, the local in `bind`, the looked-up ID `R.id.requisiteSwitcher` and the class Javadoc. The field then still matches the ID, and the name now says what the switch does. The lookup order, the LinearLayout cast and the missing-ID exception path all stay as they are.

Because the ID changes, the view in waiting_page_boolean_requisite_fragment has to be renamed to `requisiteSwitcher`, or `bind` will always throw. Every caller that reads `binding.switcher` on this class also has to move to the new field. I still need to check for any remaining `R.id.switcher` references, so nothing else breaks if that ID disappears. A test should inflate the layout, bind it, and check that `requisiteSwitcher` is non-null. A second test should check that a layout missing the view throws an error naming `requisiteSwitcher`.